Day gaps are counted through several different in-house helpers, each with its own return shape. The weekly coaching check and other callers should use the date library's standard day count instead. That gives one well-understood definition of "days between" and keeps existing thresholds intact.

In CompositeCallback, the weekly coaching check only moves ahead when the stored position, read with a default of 1, matches the session's position. It then sets plus to 1 once AvailabilityCalculator.daysBetween from the stored week start date to service.now() reports at least 7 days. Other call sites reach the same idea through daysBetweenLocal, between with a count field, or DayCount.between. Each wraps the day difference in its own result type. I would rather every caller use Joda's Days.daysBetween and getDays() directly. It is already the library the dates come from, and this drops one indirection per call site. I keep the >= 7 comparison unchanged.

The risk is that the in-house helper may not count exactly like Joda. It could round partial days, use a different time zone, or clamp a start date that lies in the future. Joda counts whole days and can return a negative number, so a future week start never reaches 7. I still need to check that the old helper did the same. A test should pin down that 6 full days does not advance the week and 7 does. It should also cover a gap just short of 7 days across a time boundary, and a future start date.